Crash protection for hardware-encoded live pushing does not work. Before the engine starts, the crash marker is written only when a crash is already recorded, so the first crash is never caught. A session that ends normally never clears the marker either, so a clean session would later look like a crash. The marker should be set before each hardware-encoded push and cleared on normal teardown, so that only a real crash leaves it behind. Separately, the placeholder image built from an inflated view renders with a wrong or empty layout and should draw at its full size.

In `prepare`, the condition combines `LiveStaticConfig.isLiveHardwareEncodeEnabled` with `PreferenceUtil.liveHardwareEncodeHasCrash` being true. It then calls `setHardwareEncodeLiveCrashFlag(true)`. So the flag is written only when it is already set, and a fresh device never records anything. The check is inverted. It should write the flag when hardware encoding is on and no crash is recorded yet. The comment above it needs the same correction.

Writing the flag up front only works if a clean shutdown clears it. Otherwise every session, crashed or not, leaves the flag set. The natural place to clear it is `onDestroy`, next to the Arya `uninit` call. I keep a field, `mHardwareEncodeCrashFlagSet`, that records whether this session wrote the flag, and I clear the flag only when that field is true. I considered clearing the flag unconditionally in `onDestroy`. I reject that because it would wipe a real crash record from an earlier run when hardware encoding is off or a crash is already recorded. That record is what the rest of the app probably reads to fall back to software encoding. I reset the field after clearing so a repeated `onDestroy` does nothing.

There are edge cases to check. `onDestroy` might not run when `prepare` ran but pushing never started. I place the clearing outside the Arya null check, so it runs whenever destroy is called, which seems right. Whether every normal exit path reaches `onDestroy` still needs a look.

The bitmap helper inflates a view, sets layout params on `centerView`, and draws onto a canvas. The view is never attached to a window, so it is never measured or laid out and draws at zero size. After the layout params are set, I call `measure` with EXACTLY specs for `width` and `height`, then `layout(0, 0, width, height)`. Tests should confirm four things. The flag is set after `prepare` when hardware encoding is enabled with no prior crash. It is cleared after `onDestroy`. It is left untouched when a crash was already recorded. The generated bitmap has visible content at the requested size.